The station gallery screen loses track of which station it belongs to when Android recreates the fragment, for example after process death or a configuration change. The gallery request then goes out with no station id. The gallery should keep loading the correct station's images after the fragment is restored.

Right now `create` stores the station id only in the instance field `mStationId`, and the comment there says so. When the system restores a fragment, it builds it through the no-arg constructor, not through `create`. That means `mStationId` is null, and `loadData` passes null to `builder.setStationID`. Fragment arguments survive recreation, so the fix is to also put the id into an arguments Bundle in `create`. I keep the field assignment as it is, so the common path behaves exactly as it does now. I could read the id in `onCreate`, but `loadData` is the one place that consumes it. Filling in the field there only when it is null and arguments exist is a small, local change. I also update the comment so it no longer says the id lives only in the field.

There are two edge cases. If the arguments are missing or lack the key, `mStationId` stays null, which is the same as today. If the field is already set, I don't overwrite it. Any other place that reads `mStationId` before `loadData` runs probably still needs a look. A test should recreate the fragment with only its arguments and check that the request carries the original station id.